The foreman-walls boss mechanic still calls the gate boss and run APIs by their old names: `Run.current`, `isCellInReach`, `isValidSpawnCell`, `setPos`, `getName` and `isNearPlayer`. The sibling boss mechanics are being moved to the newer names in the same pass, so this file has to follow or it will likely stop building alongside them. Nothing about how the foreman behaves should change. Golem spawning, the wall timer, stopping golems when the boss dies, the log message and wall-site selection must all work exactly as they do today.

Today ForemanWalls reaches the current run through `Run.current`, in four places: its `level`, its `mobs` and its `hero`. When it seeds masons, it filters cells with `gate.isCellInReach` and `gate.isValidSpawnCell`. It keeps only open, non-solid cells at distance 2 to 4 from `gate.pos`, then places up to two `MasonGolem`s with `setPos` before handing them to `GateBoss.placeMob`. When it raises a wall, `onTurn` uses `gate.getName()` for the one-time `foreman_walls` info line. It then cancels the hero's errand. `onTurn` and `pickWallCell` both use `gate.isNearPlayer` to decide which golems and cells count.

The sibling mechanics, ForgeChain and ThroneGuards, are moving to a different vocabulary in the same change. Those names are `Run.instance`, `inReachOn`, `isCellFree`, `placeAt`, `name()` and `inReach`. GateBoss itself already calls `ally.placeAt`, and it is switching to `Run.instance` and `boss.name()`. Once the shared types settle on those names, the old calls here probably no longer resolve. So the need is mechanical: bring this file in line.

I keep the work to a one-for-one rename. I could add thin aliases on GateBoss or Run so the old names keep working. But that leaves two vocabularies for the same thing and invites drift, and the neighbouring files are being converted directly anyway. I also leave the logic itself alone. That covers the `< 2` and `> 4` distance bounds, the `laid + collectGolemTargets(level).size() < 20` cap with its `--clock <= 0` countdown, the `told` guard and the hero fallback to `gate.pos`. The `(Integer)` cast on `Interpolator.pick` stays too, since `placeAt` takes an int cell like `setPos` did. One oddity I notice but do not touch: GateBoss logs the same `foreman_walls` key via `GLog.warning` with `Messages.get`, while this file uses `GLog.info` with `Messages.format`. Reconciling that is a separate question.

The edge cases are the ones the renamed calls guard. A null hero in `pickWallCell` falls back to the boss cell, and so does a hero with negative `pos`. Cells taken by another golem, the boss cell and the hero cell stay excluded. If fewer than two candidate cells exist, the spawn loop stops early on an empty list. I need to confirm that `inReachOn` and `isCellFree` match the old methods' semantics and argument order (level, cell), and not just their shape. I also need to confirm that `inReach` is the single-cell check `isNearPlayer` used to be. Any other callers of the old names in files not yet converted will need the same treatment.

A test should pin behaviour, not names. Seeding on a level should place at most two masons, each within 2 to 4 cells of the boss and on free, reachable cells. `pickWallCell` should never return the boss cell, the hero cell or a taken cell, and should still work with no hero present. On boss death, every living mason should be stopped; raising a wall should log the foreman message once and cancel the hero's errand.